The view models that read the signed-in user and query Firestore reach into Firebase through unreadable names such as `i.h.d.p.m_2`, `i.h.d.l.r`, and field reads like `instance.f`. In MyVideosViewModel they also cast the user to `i.h.d.l.j0.c0` and read `.f.e` to get the user id. This is hard to read and tied to internal fields. The code should use the public Firebase Auth and Firestore API throughout, so the video-loading path can be understood and maintained. Behaviour should stay exactly the same.

Right now MyVideosViewModel holds the current user as `i.h.d.l.r`, obtained by reading field `f` off the FirebaseAuth instance. It holds Firestore as `i.h.d.p.m_2`, obtained through `m_2.b()`. When the user is non-null, it builds a query by calling `a("Users")`, then `a(...)` with an id taken from `((i.h.d.l.j0.c0) currentUser).f.e`, then `a("MyVideos")` and `a()`. It attaches `LinkListLoadListener` and `SomethingWrongFailureHandler` through two more `a(...)` calls. Every step relies on unclear member names and on casting to one concrete user class.

I am replacing these with the public types: `FirebaseUser` from `getCurrentUser()`, `FirebaseFirestore.getInstance()`, and the chain `collection("Users").document(uid).collection("MyVideos").get()` with `addOnSuccessListener` and `addOnFailureListener`. `getUid()` gives the id without any cast. I also rename the declared types of the `db` and `user` fields, because other code probably reads them and they need to agree. The null check on `currentUser` stays, and so does the fallthrough to `l.q.c.g_2.a()` when there is no user. So the signed-out path is unchanged.

For this to compile, `LinkListLoadListener` and `SomethingWrongFailureHandler` must now implement `OnSuccessListener<QuerySnapshot>` and `OnFailureListener`. They probably need the same rewrite that SentReviewsCallback is getting, and I still have to check them. The other view models get the same field-type swap. A test should confirm that a signed-in user's "MyVideos" query goes to the `Users/<uid>/MyVideos` path, and that both listeners are still registered.